When I stamp an album by hand and the stamp is set to show the city name, a photo that has GPS coordinates but whose place name cannot be looked up (for example, with no address service available) should not count as a failure. It should be stamped with its date and simply leave the place name out. The progress report should list only real problems, such as a photo with no date, so users are not told that good photos failed.

The manual stamping test builds an album with a dated and an undated photo and then checks the progress text. It only checks that the text contains "undated.jpg could not be processed" and "has no date", so any extra error line for the dated photo would go unnoticed. The stamp it uses never asks for the place name, so the lookup path is never run. I want the dated photo to carry GPS coordinates and the stamp to ask for the city: showDate set to true and the selected ids set to "2". The naming is unclear, but the comment ties it to the city name. Under Robolectric no address lookup gives a result, which is the case I care about. The stamping code probably treats a failed or empty lookup as a processing error and reports it, and it may skip the photo too. It should instead fall back to stamping with no place text.

I could report the missing place as a softer warning, but that still adds noise for something the user cannot fix, so I will leave it out quietly. The test should then require the progress text to be exactly "undated.jpg could not be processed.The photo has no date.\n", which pins down that no line appears for the dated photo. The existing check that a copy of dated.jpg lands in the stamp's header folder confirms it was still stamped. The fix itself lives in the stamping and lookup code, which I still need to trace.